The splash controller for the Tencent (GDT) ad network reports failures through mEvent.onError with a bare literal 2 as the platform identifier. The same literal is repeated across the banner, reward, full-screen, interstitial and stream controllers. The platform id should come from one shared, named definition, so its meaning is clear and a single edit keeps all controllers consistent.

Today TXSplashController.loadAd calls mEvent.onError(2, 8100, "Internal Error") when codeId is null or blank, and calls it again with 2 in the onNoAD-style failure callback, where it passes adError's code and message. The 2 identifies the GDT platform, but nothing at the call site says so. Every other TX controller repeats the same literal, so if anyone changed the numbering, each call would have to be found by hand. I will reference Constants.G_PLATFORM from com.brabevel.yesdk.comm and add the import. Keeping a per-file private val would leave the duplication in place, so a shared constant in the common package fits better.

The constant must still equal 2 so that whatever consumes the platform argument sees no change in behaviour. I should confirm its value. The error codes (8100, the adError fields) and the early return on a blank id stay as they are. The sibling controllers get the same substitution. A test should check that a blank codeId still produces onError with platform 2 and code 8100.